VerifyPwdModel still sends its password-verification call straight through the old v5 AccountService. The other account models are moving to the app-level account service. This one should follow, so that every account request uses the same service layer and none is left behind on the old path.

Right now verifyUserPwd(sn, pwd) returns AccountService.getService().verifyUserPass(sn, pwd) without any change, and that is an rx.Observable of VerifyUserPassResult. The sibling models (login, logout, forgot password, user info, bind account and the rest) are being moved to AppAccountService.getInstance(). Those call sites wrap the result in RxBridge.toV1, which suggests the new service hands back a different Rx type. I want the same treatment here so that the callers and the IVerifyPwdModel signature can stay on the v1 Observable.

An alternative is to change the interface to the newer Observable type. That would spread into the presenters, so I'll bridge at this call instead. sn and pwd are passed through as they are, with no extra checks. The AccountService import probably goes unused afterwards, so I need to check that before deciding whether to drop it. A test should confirm that verifyUserPwd hands sn and pwd to AppAccountService.verifyUserPass. It should also confirm that the bridged Observable emits the same result and error the underlying call produces.